The post adapters expose their backing list inconsistently. Some callers use a getList() method and others a list property, while the feed adapter has an onLoadingFinished() call whose name hides what it does. The goal is a single, clearly named way for fragments to read and append adapter items, applied the same way everywhere, so that paging code reads uniformly and is harder to misuse.

In this fragment, onFetchComplete reads postAdapter.getList().size before appending, so notifyItemRangeInserted starts at the first new position. It then appends the page and shows the empty-state message only when both the page and the list are empty. The next-page request casts the last element to Post to get its id. Other fragments do the same thing, but some go through getList() and others through a list property. The adapter API is being consolidated on an items property, so every caller has to switch. This file only needs the accessor renamed. The ordering matters and stays as it is: the size is read before addAll, and the `as Post` cast still throws if a non-Post item ever ends up in the list.

I am renaming call sites rather than keeping getList() as an alias. Two spellings for the same thing is exactly the inconsistency I am removing. The other fragments (feed, pet bar TV, post detail) and the adapter class itself change along with this one. I still need to search for any leftover getList() or .list users. A test should check that appending 10 posts to 12 existing ones notifies an insert at position 12 with a count of 10. It should also check that an empty first page shows the empty message and an empty later page does not.